The serving-restaurant count error handler (like its sibling handlers) only accepts an emitter typed exactly to `ServingRestaurant`. It cannot be reused where the Single is built generically or with a broader type. The service-call path therefore duplicates the handling inline. Handlers should accept any emitter able to receive their result type.

`ServingRestaurantCountErrorHandler` takes a `SingleEmitter<ServingRestaurant>`. It only pushes values into the emitter: an error carrying the cause's message for `UndeliverableException`. Because of that, the emitter is a pure consumer. `ServiceCallOnSubscribe` is a `SingleOnSubscribe<Any>`, so it cannot hand its emitter to this handler. That is why its serving-restaurant branch re-implements success and error handling inline, including the `isFindingLocation` step and a null body swapped for a plain `Any()`. Declaring the parameter as `SingleEmitter<in ServingRestaurant>` matches how the emitter is used. I prefer this to widening the type to `Any`, which would drop the type information for typed callers. The same variance is applied to the response handler and the other error handlers so they stay consistent.

`ServiceCallOnSubscribe` becomes generic and casts its emitter to `SingleEmitter<Any?>` so the handlers can be passed in. I still need to check that `ServingRestaurantCountResponseHandler` keeps the location-adding step and copes with a null body. A test should confirm that the handler accepts an emitter of a supertype and still emits the cause's message for `UndeliverableException`.